The city store manager options screen test only covers putting bikes into the shop. Its signed-in user has the shop-in role alone. It never checks that a user who may also receive bikes sees how many accept orders are pending for the shop. That count is shown on the options screen for such users. It should be pinned so it cannot silently break. The test should log in with both the shop-in and shop-receive roles. It should also confirm that a backend count of 3 appears as "3单待处理".

Today the test signs in through QuataZoSteps.startWithRole with only Auth.SHOP_IN. It queues backend answers for the store detail, two bike validations and the put-in, follows home to QuatazoCityStoreMangerOptionActivity, and waits for "车辆入店" before scanning B-91 and B-92. Nothing in it touches the pending-accept count. The options screen probably shows that count only to users with the receive role and asks rent.bos.getPendingHandleNum for it. Because the test user never has that role, the count path goes unexercised.

I will pass Auth.SHOP_RECEIVE alongside Auth.SHOP_IN, which implies startWithRole accepts several roles. I still need to check that it does. I will queue a getPendingHandleNum answer of {"num":3} right after the store detail answer. The backend stub's answers are queued per method name, so its position relative to the other calls likely doesn't matter, but I'll confirm how answer matches calls. I wait on the rendered text "3单待处理" instead of reading a field. That pins both the request and the formatting the user sees. The lookup goes inside the waitFor lambda because the view may not exist until the response arrives, so a null result must count as not yet shown, not as a failure.

The rest of the flow stays as it is: the scan, the confirmed put-in and the return to the options screen. The class comment gains one sentence noting that the options show the shop's pending accept orders. A stricter test could also check that the count is absent without the receive role, but I keep this to the positive case.